The timeline data manager has three bugs. When a query completes and the remainder is re-queried, the caller's update-action preference is lost. Looking up the next timeline item per camera uses the wrong camera identifier, so lookups can miss or hit the wrong camera's data. Building timeline actions can also produce actions for recordings that start after the requested range ends. All three should behave correctly.

There are three separate defects. First, in the success callback the recursive updateData call for the stored remainder in mRemainQueryListMap passes only querySource, the list, tmpStartDate, tmpStopDate and listener. It drops needUpdateAction, so it probably falls back to an overload with a default, and the follow-up batches can behave differently from the first. I'll forward needUpdateAction so every chunk honours the caller's choice. I should check that an overload with that signature exists, and that needUpdateAction is effectively final inside the lambda.

Second, the next-model search keys getTimelineCameraModel by model.getCamIdOnHost(). The other code paths probably key by getId(), so I'll switch to that. Third, in the record walk the branch for start.before(rec.getStartDate()) adds an action from the recording's start to stop without checking that stop is after that start. A recording beginning after the window ends would yield an inverted action. I'll require stop.after(rec.getStartDate()). If stop equals the record start, nothing is added and control reaches the else branch, which still needs a look to be sure it behaves sensibly there. Tests should cover: a window ending before or exactly at a record's start, needUpdateAction carried across remainder splits, and next-model lookup for a camera whose host id differs from its id.